Startup tasks that pass the launch mode to recorders get it by a runtime string lookup of the enum name, `LaunchMode.valueOf("NORMAL")`. That lookup is needless, fails only at runtime if the name is wrong, and is inconsistent. The startup tasks should refer to the launch mode constant directly.

In `VertxProcessor$build609260703`, as in the Vert.x core, HTTP, executor and logging startup tasks, `launchMode` comes from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That does a name lookup on every startup and turns a typo into an `IllegalArgumentException` at boot rather than a compile error. Reading the enum constant `LaunchMode.NORMAL` directly gives the same value with no lookup and lets the compiler check the name. I considered keeping `valueOf` and caching the result, but a direct field reference is simpler and is what the generated code should express anyway.

The value handed to the recorders stays NORMAL, so behaviour does not change. I need to apply the same edit in every startup task that builds a launch mode the same way, which is these five files plus this one, so nothing is left inconsistent. A test should pin down that the startup tasks still pass `LaunchMode.NORMAL` to the recorders.